The FTDI USB adapter no longer matches the shared adapter API that the USB, socket and WiFi adapters use. It still reports results through a method name the callbacks no longer use. It builds connection errors from an outdated exception-category name. It starts the protocol-reset initializer from the global app context instead of from the adapter itself. I want it brought in line so it builds, reports responses, errors and USB connection failures the same way the other adapters do, and resets its protocol through its own connection.

Today FtdiAdapter hands results back with `callback.onResult(...)` in several places. This happens after parsing a raw `AtResponse`, when `request.skipsResponse()` is true (it passes null), and after `AckResponse.parse` succeeds. The anonymous response handler in the send path also implements `onResult(String)`. The `Adapter.MessageCallback` interface exposes `onResponse`, with `onSuccess` as a forwarding alias, not `onResult`. So these calls no longer line up with the interface. I rename every `onResult` call to `onResponse`, plus the overridden method on the send-path handler. I still need to check that the interface behind that handler now declares `onResponse(String)`. Otherwise the override breaks.

The USB failure paths build `ConnectionException` with `ConnectionException.ErrorType.USB_NO_DRIVERS_AVAILABLE` and `USB_OPEN_CONNECTION_FAILED`. The other adapters are moving from `ErrorType`/`Reason` to `ConnectionException.Type`, so I use `Type` here too. That keeps the constant names and the early returns exactly as they are. In `resetProtocol`, the `Initializer` is built from `App.getInstance().getContext()`. I pass `this` instead, because the initializer probably sends its reset parameters through the adapter rather than needing a context. I still need to confirm the `Initializer` constructor accepts an `Adapter`. `currentProtocol = -1` and the success/failure forwarding stay the same.

I'm renaming the call sites rather than adding an `onResult` shim to the interfaces. The shared interfaces already settle on `onResponse`/`onSuccess`/`onFailure` pairs with mutual default forwarding, and another alias would add to the drift. One edge case: because those defaults forward to each other, an implementor that overrides neither method of a pair recurses endlessly. Each caller here must override one of them. A test should check three things. First, a skipped-response request delivers `onResponse(null)`. Second, a valid ack reaches `onResponse`, while a parse failure reaches `onError`. Third, an empty driver list fails with `Type.USB_NO_DRIVERS_AVAILABLE`.